In the location selector bottom sheet, denying the location permission makes the sheet re-run its permission check, so it can loop or prompt again. It also re-checks, and may prompt, every time its view is recreated even when nearby places are already loaded. Denial should close the sheet, and recreation should not re-prompt.

Right now the callback of `requestLocationPermissionLauncher` ignores the result and calls `checkLocationPermission()` unconditionally. If the user refuses, that check probably sees the permission is still missing and launches the request again. This either loops or leaves the sheet stuck asking. The setup code that creates `fusedLocationClient` also calls `checkLocationPermission()` every time. So after a configuration change, where the view model already holds results, the user is asked again or a fresh lookup starts. I'll have the callback test `hasLocationPermission()`. If the permission is granted, it continues into the full permission and settings check. Otherwise it calls `dismiss()`. I query the actual permission state rather than reading the result map, because it is simpler. I need to confirm that helper covers coarse-only grants the same way the request does.

In setup, I'll only run the check when `viewModel.nearbyPlacesLiveData.value` is null. Tests should pin down three things: denial dismisses the sheet without a second request, a grant proceeds to the settings check, and a recreated fragment with cached places does not trigger a new request.